The auto-login dialog still calls the SDK helpers by their old names: the resource-id lookup, the start method on the login and account-login tasks, and the status-code message lookup. Those helpers are being consolidated under one consistent set of names. Other screens already use several different names for the same lookup, which makes the code harder to follow. Once the old names are gone, this dialog no longer compiles. It needs to use the unified names so the SDK builds again. What the user sees must not change: the same layout, animations, login flow and error toasts.

Today the dialog reaches into shared helpers in several places. It resolves every layout, view id, animation and style through `ResUtil.getResId(context, type, name)`: the in and out toast animations, the `quavavel_autologin_layout` content, the six child views and the `quavavel_dialog_theme` style passed to the `Dialog` constructor. It starts a password login with `LoginTask.requestLogin(new Void[0])` and a platform login with `AccountLoginTask.requestLogin(new Void[0])`. On failure it turns the error code into text with `QuavavelSDKStatusCode.getErrorMessage(errorCode, error)`. None of that logic is wrong. The names are the problem.

The helper layer is being made consistent. Resource lookup currently goes by more than one name: this dialog and the floating toast use `getResId`, while `BaseActivity` uses `ResUtil.getId` for the same thing. The task classes each have their own start verb, such as `requestLogin` and `requestRegister`. They are converging on `ResUtil.resourceId`, a shared `executeTask` entry point on the tasks, and `QuavavelSDKStatusCode.getMessage` for code-to-text. `LoginLauncher` is also moving off a separate `ErrorCodes.getMessage(code)` onto the same two-argument `getMessage`. Once the old names disappear, every call site has to follow, and this dialog is one of them.

I could keep the old names as thin aliases and leave this file alone. I don't want to. The reason for the rename is that one concept should have one name. Aliases would keep the split alive, and the next person would copy whichever name they happened to see. Renaming the call sites is mechanical, and the compiler finds every one I miss. So I update each call in place and keep the arguments exactly as they are: the same type strings ("anim", "layout", "id", "style"), the same resource names, and the same `new Void[0]` passed to the task.

The edge cases are about behaviour that must not drift. The comment in `hideWithAnimation` notes that if the animation comes back null, no listener is attached and the dialog is not dismissed that way. That path depends on what the lookup returns for the `quavavel_wmtoast_out` id. I need to check that `resourceId` behaves like `getResId` for missing names, rather than assume it. Likewise, the error path shows a toast only when `StringUtil.isEmpty(msg)` is false. So `getMessage` must still return something empty-testable for codes without text, or the dialog will start showing blank toasts. The `iconId` from `AppInfoUtil` and the `setCancelable(false)` behaviour are untouched.

Beyond this file, the same renames have to land everywhere else. That includes the floating toast's view lookups, `BaseActivity`'s base layout, and `LoginActivity`'s register and login calls, which also moves to new names such as `showPasswordRecovery`, `showTermsOfService` and `getBarLinks`. `LoginLauncher` changes its imports, its error lookup and `SdkManager.onLoginSuccess`. Any other caller of the old names will fail to build until it is updated, so a full compile is the real check. It is also worth looking at whether anything still calls `requestLogin` or `getErrorMessage` through reflection or from outside the project.

A test should pin the visible behaviour rather than the names. Constructing the dialog must inflate the auto-login layout with the dialog theme, and every looked-up view must be non-null. Showing it must start the in animation, and hiding it must play the out animation before dismissing. A stored password account must kick off `LoginTask` and a platform account `AccountLoginTask`. A failing login must toast the message for a known code and stay silent for a code with no message.